The shared recycler adapter base class keeps its item list and related members under short, unclear names such as `d_3`. Subclasses like the fans ranking adapter read the list through these names, which makes their binding code hard to follow and easy to get wrong. The members are being given descriptive names across all adapters, and the list is now meant to be reached as `data`. The fans ranking adapter should bind its header trio and its ranked rows from that list exactly as it does now, with the same results for every list size.

In `FansRecyclerAdapter`, `onBindViewHolder` branches on view type. For type 1 rows it computes `rank = position + 3` and `pos = position + 2`, and picks `this.d_3.get(pos)` when `pos` is within the list, otherwise the passed-in item. For the header it takes `firstIndex = position * 3` and fills the first slot from `d_3`. It shows the second and third slots only when `d_3.size()` is greater than 1 and 2, and otherwise hides them. Every one of these reads goes through `d_3`.

The other adapters are moving off the same unclear names. `KeywordTagAdapter`, `StarCouponAdapter` and `ChapterAdapter` switch to `data`, `listener.onItemClick3` and `setData2`. `KeywordTagAdapter` already checks `data` next to `d_3`, so the two probably refer to the same list. Once the rename settles, `d_3` should not remain as a second way to reach the list, and this adapter has to follow. The simplest course is a one-for-one swap of `this.d_3` for `this.data` at each use. I could instead go through `getData()`, but `ChapterAdapter` overrides `getData()` to return its own arranged list. Sticking to the field keeps each adapter reading the same storage it reads now and avoids any new dispatch.

I am not changing any logic here. The `pos < size` fallback stays the same, and so do the size thresholds of 1 and 2, the index arithmetic, and the visibility resets for reused holders. Every reference in this file has to move together, because a single leftover `d_3` would either fail to compile or keep the old name alive. I still need to check the rest of the file, such as the click handler and the item count, and the adapters that are not listed, for remaining uses of `d_3`, `e_3` and the single-letter methods.

A test should bind the header with lists of one, two and three or more fans. It should check that the second and third slots are hidden or shown correctly, and that they become visible again on a reused holder. It should also bind type 1 rows and confirm the rank text is `position + 3` zero-padded, and that the fan comes from index `position + 2`, falling back to the passed item when that index is past the end.